The attachment, To and Cc getters on Post return raw lists, so every caller casts each element by hand and the compiler cannot catch mix-ups between users and attachments. The getters should tell callers what the lists hold, so that mistakes surface at compile time.

Today getAttachments, getToUsers and getCcUsers return a bare ArrayList. The javadoc says the lists start empty, are returned live, and hold elements that are not type-checked but must be Serializable. Callers get Object back and have to cast. Other classes are moving to typed lists too (userList, displayedUsers and mAttachPaths elsewhere). So I'll make the return types ArrayList<Attachment> for attachments and ArrayList<User> for To and Cc, rather than adding casting helpers or copying into new lists. Copying would break the documented live-list behaviour.

The backing fields are probably still raw, so this compiles with an unchecked conversion. Any code that has put a non-User or non-Attachment into these lists will now fail with a ClassCastException where the element is read. I still need to check every add path and the parsers that fill Post. Casts in callers become redundant but harmless. A test should fill a Post, read each list back as the typed element, and confirm it still serializes.